The multi-item dialog helper still relies on the platform `android.app.Activity` and its deprecated framework fragment manager. It should work with AndroidX fragment activities and their support fragment manager, so it matches the rest of the app's AndroidX fragment usage and avoids deprecated APIs.

Right now `showMultiItemDialog` in the companion object takes a plain `Activity` and shows the dialog through `activity.fragmentManager`. That is the deprecated framework fragment manager. It only works if `MultiItemDialogFragment` is itself a framework fragment. Since the base dialog is probably moving to the AndroidX `DialogFragment`, its `show` needs an AndroidX `FragmentManager`, and a bare `Activity` cannot provide one. So I narrow the parameter to `FragmentActivity` and pass `supportFragmentManager`. The dialog still gets created and filled with `setActionItemList` the same way.

I could keep `Activity` and cast it inside the helper, but that would fail at runtime for non-AndroidX activities. Changing the signature makes the compiler catch those cases instead. Every caller now has to pass a `FragmentActivity` such as an `AppCompatActivity`, so I need to check the call sites. A test should confirm the dialog gets added to the support fragment manager with the given action items.